In the fallback branch of BarcodeResultChecker, the intent that sends the user back to the main screen is stored in a variable named `intent2`. The name says nothing about what the intent is for. I want a descriptive name so the branch reads clearly, and app behaviour must stay exactly the same.

In the else branch, the code builds an intent to MainDestination with createIntent, adds the ExtraKeys extra, and adds FLAG_ACTIVITY_CLEAR_TOP. It then overwrites the flags with NEW_TASK or CLEAR_TASK and starts the activity. The variable that holds this intent is called `intent2`. The suffix hints at some other intent elsewhere in the method but tells the reader nothing about this one. Renaming it to `mainIntent` says where it leads.

This is a rename only. I keep every call and the order of the calls as they are. That includes the addFlags call, which the later assignment to flags overrides, as the existing comment already says. Cleaning that up would not change what the code does, but it stays out of this change. The variable is local to this branch, so nothing outside it needs to change. Behaviour should be identical, so any existing tests of this path should pass unchanged.